The injection base classes for our activities, CurrentParticipantsInMeetActivityBase among them, look up their component through calls named vq0.c_2, vq0.e_2.a and m1(). The names are cryptic, so nobody can tell from the code which component-holder contract is involved. They should use the standard Hilt component-manager holder and cast utilities. That way the injection path is readable and matches every other generated-style injector in the app.

Today inject() in CurrentParticipantsInMeetActivityBase sets injected to true, then casts e_2.a(this) to c_2. It calls m1() on that, casts the result to CurrentParticipantsInMeetActivityComponent, and calls injectActivity on a CurrentParticipantsInMeetActivity obtained again through e_2.a(this). What vq0.c_2 and e_2 mean is unclear from their names. From how they are used, they probably play the roles of Hilt's GeneratedComponentManagerHolder (whose generatedComponent() yields the component) and UnsafeCasts.unsafeCast. I'll switch the imports to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts and rewrite the single call. The header comment is updated so it describes the same chain. I'm not writing a local helper to hide the casting. The Hilt types already state the contract directly, and the same substitution has to be made in TeamActivityBase, TeamsBase, TeammatesBase, VelviFenChatHistoryBase, TranslationEditorBase, TutorialChannelProfileBase, TeamChatSectionAddChatsBase, ThreadNotificationSettingBase, FenneToActivityBase and similar bases.

Behaviour should stay the same. The flag is still set before the lookup, so a lookup that throws or a failed cast is not attempted again. The cast targets are unchanged, so a wrong activity type still fails the same way. The one thing to check is that the application's activities really implement GeneratedComponentManagerHolder. If any of them relied only on the vq0 type, the cast would now throw. A test should launch the activity and assert that its injected fields are populated after context availability. It should also assert that a second context-available callback does not inject again.